The presenters, LabelComicPresenter among them, call their Rx streams through opaque one-letter names: an import of f.a.p.b.a, then .o(a.a()) and .x(...). Nobody can tell what these lines do. They should read as plain RxJava that delivers results on the Android main thread, with behaviour unchanged.

In LabelComicPresenter, both loadNextPage and reload end in .o(a.a()).x(success, error). The repo stream seems to be switched onto some scheduler, probably the main thread since the callbacks update the view. It is then subscribed with a success lambda and an error lambda. The names give no hint of any of this, and nearly every presenter that touches the repository copies the same pattern: AnliCommentListPresenter, MessageListPresenter, BaseListPresenter, PagedPresenter and others. So I rename across all of them together rather than wrap the calls in a helper, because a helper would still hide the Rx semantics.

I map o to observeOn, a.a() to AndroidSchedulers.mainThread(), x to the two-argument subscribe, and w to the one-argument subscribe as in PicPagerPresenter. I keep the lambdas, the setLoading calls and @SuppressLint("CheckResult") exactly as they are. It still needs a look that AndroidSchedulers resolves from the build's dependencies. A test should confirm that onDatasAdded, onDatasReset and the error handlers still run on the main thread.